The filter methods `addFilter` and `removeFilter` take their filter index in a parameter named `i`. This reads like a loop counter and gives callers no hint of what it means. The parameter should have a descriptive name that is the same everywhere: the `FilterSupport` interface, its implementations, and the player renderer.

Today `EPlayerRenderer.addFilter` takes `i: FilterIndex`, assigns it to `filter.filterIndex`, and compares it against `PREVIEW_INDEX` and `ENCODE_INDEX`. If it matches either, the filter goes at the back; otherwise it goes at the front. `removeFilter(i)` scans `filters`, releases and removes the first match, and breaks. In the renderer body, `i` is easy to mistake for a loop position, especially next to `filters.add(0, filter)`. Renaming it to `index` matches the `FilterIndex` type and the `filterIndex` property. The behaviour of both methods stays exactly as it is.

The same parameter appears in `FilterSupport`, `ExoWrapper` and `VideoRender`, so I rename it there too. Kotlin warns when an override's parameter name differs from the declared one, and named-argument calls would break. The rename also has to reach the `queueEvent` lambdas and the `synchronized` blocks. Callers using named arguments `i =` probably need a look. Existing tests should pass unchanged.